The application class still starts up through a layer of in-house wrappers: its own analytics SDK facade, crash-reporting helper, view-inflation config and dependency-graph factory. The rest of the app has moved to calling Countly, App Center and ViewPump directly and to the new app-level dependency component. So this class no longer lines up with the code around it. Application startup should use those libraries and the current names of the repository, auth, config and manual-setup calls. Startup behaviour should stay the same: fonts, crash reporting, injection, the remote-config version check, refreshing manual resources and login-status reporting.

Today onCreate wires everything through wrappers. It builds an ApplicationComponent via ApplicationComponentFactory.create and calls injectApplication. The remote-config callback reads AnalyticsSdk.sharedInstance(). Crash reporting goes through CrashReporting.start, and fonts are installed with ViewPumpConfig. The surrounding code has already moved on. CountlyAnalytics now calls Countly.sharedInstance().init itself and injects through getApplicationComponent(application).inject(this). VideoPlayerActivity and BaseFeedbackActivity talk to Countly, ViewPumpContextWrapper and RxJava subjects directly. The application class is the piece still pointing at the old names, so it is out of step with its callers.

Most of the work is a straight mapping. The field type and the companion getApplicationComponent return type become AppComponent. initApplicationComponent builds it with AppComponentProvider.buildAppComponent, and initDependencies calls inject(this). ApplicationInjector sets the six fields, including a settingsStore that may be null, so the nullable SettingsStore property stays as it is. handleRemoteConfigUpdate reads Countly.sharedInstance().remoteConfig().allValues. initCrashReporting calls AppCenter.start with Crashes::class.java. initFonts uses ViewPump.init and ViewPump.builder. I could keep thin local shims with the old names, but that would leave this class the only caller of a layer everything else has dropped. Calling the vendors directly keeps it consistent with CountlyAnalytics and the activities.

Several app-level calls have also been renamed, and I follow the new names rather than adding aliases. They are AppConfig.setBrand, StoreStatus.resolve, ManualRepository.getManualsSingle, AuthHeaders.isCustomerAuthorized and ManualSetupService.unzipToFolder. CountlyAnalytics already uses isCustomerAuthorized with the same account repository and token store, so the login-status event should report the same value the analytics fields do. I still need to confirm that unzipToFolder keeps the argument order of the old unzipResources (source, target directory, nullable third argument). I also need to confirm that resolve() keeps the Disabled case and the per-status guid that the crash-reporting guard depends on.

One change is not a plain rename. The default font path stops being prefixed with "fonts/" and uses getString(R.string.font_regular) as it stands. I expect that string resource to hold the full asset path. That still needs a look across flavors, because if it is a bare file name, Calligraphy will silently fall back to the system font.

Ordering constraints stay as they are. handleRemoteConfigUpdate reads updateController, so initUpdateController must run before the listener is registered. updateManualResources needs the injected mManualStore, so injection must come first, and it still blocks the main thread on blockingGet. The resources directory is still deleted before the debug bake is unpacked, and unpacking still happens only when the debug asset opens. Crash reporting still starts only when the store status is not Disabled. The feedback launch is still recorded on every start, and migrateLegacyManuals still runs last. Subclasses that override initApplicationComponent, probably test applications, must now assign an AppComponent, and they will need updating too.

A test should check these points. First, with a Disabled store status App Center is never started, and with any other status it starts with that status's guid. Second, a remote-config update hands Countly's current values to checkVersion. Third, injection fills every field, including a null settings store, before updateManualResources runs. Fourth, the login-status event carries the result of isCustomerAuthorized. A smoke check that the default font actually resolves would also catch the path change.